The home screen's election card test only checks that the results list appears and has rows. That tells us little about whether the card actually works. It should also confirm several things. The card's countdown animation settles instead of running frames forever and dragging the clock toward the countdown's end. Each row shows its party's logo in that party's own colour, with the four parties told apart. Each row's seats, elected and ahead counts sit side by side without overlapping. Regressions in any of these are visible to users but pass today unnoticed.

The current test starts the old-gen test server and launches main. It polls, scrolling any other shown RecyclerView by 400 until the electoral widget's detail list is shown with at least one item. Then it only asserts the result is not null. The card's countdown, its row layout and its party logos go untested. So a card that never stops animating, or that draws all logos alike or stacks its counts on top of each other, still passes.

To check settling, I keep the poll's result as a RecyclerView. I then step the main looper in 100 ms increments 50 times, recording ValueAnimator.getCurrentAnimationsCount() after each step. The countdown ticks every 500 ms, so the last ten samples cover two tick periods, and I require all ten to be zero. A card that animates without end would leave Robolectric's paused looper advancing frame by frame toward the countdown's end 48 hours away. So I also assert that SystemClock.uptimeMillis() stays under 60 seconds. That catches the runaway even if the animator count happens to read zero at a sampled moment.

For the logos, I need real pixels, so the test runs under GraphicsMode NATIVE. I poll until every row's logo ImageView holds a BitmapDrawable, since the images probably load asynchronously. I then require the top-left pixels to have four distinct colours, one per party. That assumes the server fixture has four parties, which is worth confirming. For the layout, I find the score, elected and ahead views in each row. I assert that score ends before elected begins and elected ends before ahead begins, which rules out touching or overlapping columns. A short screen qualifier, h470dp, keeps the card's height realistic. It probably also forces the same scrolling path the poll relies on.

Rows come from the list's current children, so only bound, on-screen rows are checked. That is acceptable for a small results list. The test name changes to describe what is now pinned down. The new imports are ValueAnimator, BitmapDrawable, Looper, SystemClock, ImageView, shadowOf, GraphicsMode and Duration. Nothing else in the file needs to change. If the assertions fail, the card itself may need fixing, and that would show up when the test runs.